The stations map screen is built on a layer of in-house wrappers for the map, marker clustering, renderer swapping, permission dialogs and click handlers. That layer is hard to follow and easy to break, especially the hand-written algorithm and renderer swap with its manual locking and listener unhooking. The screen should use the Google Maps and clustering library types directly while keeping its behaviour. Tapping a station marker opens its detail screen. Tapping the map collapses the station sheet. Focusing search expands it. The GPS-off dialog leads to location settings. Stations are ordered by the user's last known location when permission allows, and otherwise keep the server's order.

Right now StationsActivity talks to the map through MapHandle and clusters through MarkerClusterManager with a StationMarkerRenderer. In onMapReady it installs a ScreenAlgorithm by hand. It locks the new and previous algorithms, copies items across, casts to CameraAwareAlgorithm to seed the camera, and clusters. It then swaps the renderer by clearing both marker collections, nulling every click and info-window listener on the old manager, assigning the new renderer, calling onAdd and clustering again. Helper objects, most of them numbered, carry the behaviour: ClusterItemClickHandler, MapEventListener, FocusChangeHandler, StationsActivityFunction, DialogDismissHandler, LocationResultCallback and a PermissionRequest fed into a PermissionDialogFragment. None of this says what actually happens on a click or a dismiss, and the swap code repeats work a clustering library already does.

My plan is to switch to GoogleMap, ClusterManager<Station2>, DefaultClusterRenderer and NonHierarchicalViewBasedAlgorithm, built from the screen width and height. I expect setAlgorithm to carry the previous items over and the renderer setter to detach the old renderer and re-cluster. Both still need confirming against the library version in use. If they hold, the two long blocks shrink to two calls. Other options the code suggests are keeping the wrappers and just tidying the swap, or keeping StationsMapPresenter around for marker state. I prefer to drop both, because the library's own types carry that state. The item click listener becomes a lambda calling a new method that starts StationDetailActivity with the station under the extra key "com_evsaro_companion_station_list_fragment_station_click". Setting it on the manager alone should probably reach the renderer as well, which the existing comment about one handler on both needs to stay true to.

The remaining handlers become plain lambdas. A map click collapses the bottom sheet, and search focus expands it. In the GPS-off dialog, accepting opens ACTION_LOCATION_SOURCE_SETTINGS and dismissing passes null to viewModel.updateLocation. The permission dialog gives way to ContextCompat checks and ActivityCompat.requestPermissions with request code 8, the same number the old request carried. onRequestPermissionsResult reacts only to that code. It always calls a location update method, which rechecks the fine permission itself. That way a denial and a grant go through one path: without permission it sends null, and with it it reads the fused provider's lastLocation. A failure also sends null. lastLocation can succeed with a null value, which simply means no ordering, and that matches the documented fallback to the server's order. The stations collector now calls hideLoading instead of touching the progress bar directly.

Ordering still matters. mapController and markerRenderer are lazy and read mGoogleMap, so nothing may touch them before onMapReady assigns it. The my-location layer stays behind both fine and coarse grants to avoid a SecurityException. If the permission is already granted, I call the update directly rather than requesting again.

Other things have to move with this. The layout's view ids change: the layer button, back icon and zoom-to-location button replace the old image view and FABs. The bottom-sheet fragment gets attached through a plain supportFragmentManager replace-and-commit. binding, bottomSheet, mapController and viewModel lose their private modifier, probably because StationsClickListener, StationsBackPressCallback and similar handlers need to reach them; that still needs a look. The injected preferences field changes type to Job, which is unclear to me and worth checking against what the Hilt module provides.

A test should pin down a few things. A cluster item click starts StationDetailActivity carrying the station. A map click collapses the sheet. Search focus expands it. A denied or missing permission, and a failed location lookup, each lead to viewModel.updateLocation(null). A granted permission feeds the last known location through.